Playback code cannot get several things it needs from a Video. It cannot read the video's tags. It cannot tell whether a video must be watched straight through, with previous, next and jump turned off. It cannot get the id as a number, and it cannot check whether an item is audio-only. Video should expose all four, with sensible defaults when the data is missing.

Video already carries renditions, a resolved id, a content type and getDrmScheme. It has nothing for tags and nothing for a flag that locks navigation, so callers cannot learn either fact. I'll add a tags list and a boxed Boolean field for navigation. The field is boxed because the parsed data may leave it null even though it starts as false. isNavigationDisabled treats null as false, so callers always get a plain boolean. getTags returns the list as stored, which can be null. Callers should probably check for that.

getNumericId parses getResolvedId through LabelUtils.parseLong with a default of 0L, so a missing or non-numeric id gives 0 instead of throwing. isAudioOnly compares getContentType() to ContentType.AUDIO. That matches how other code now uses getContentType. A separate audio subclass check would only duplicate the enum.

Callers in the playback service still need a look to use these. Tests should pin down three things: null or absent navigation data reads as false, a non-numeric id and a null id both give 0, and the AUDIO type gives true while VIDEO gives false.